The signed-in user's data is reached through a FrontEngine accessor named getUser() even though it holds a Profile. Callers in this activity, and in the other activities that read it, should reach that Profile through getProfile() instead, so the code stays consistent and keeps compiling.

This activity reads FrontEngine.getInstance().getUser() in two places. One is the session check, which sends the user to Splash with NEW_TASK and CLEAR_TASK flags when it is null. The other is the loop that drops the signed-in user's own entry from teamMembers by comparing getUserId(). The same calls appear in SelectEmployeeActivity, SelectTeamMembersActivity2, PostPhotoActivity, IssueDetailActivity and DiscussionDetailActivity. Those classes all switch to getProfile(). The FrontEngine accessor is probably being renamed too, so every remaining call site needs a search.

I'll do a pure rename and not change any logic. The condition stays exactly as it is, and so does the loop body. That body calls teamMembers.getItems().remove(i) twice, which does not match its comment about keeping two lists aligned. It needs its own look. A test should confirm two things: a null profile still redirects to Splash, and the signed-in user's id no longer appears in the member list.